When deleting a channel series, or inserting or updating a channel theme, fails in the service layer, the action logs the exception but still reports success. For insert and update it also sets a task flag. Users think the operation worked. A failed call should send them back to the input result instead.

In deleteSeries, insertTheme and updateTheme, the call to cpsService is wrapped in a try/catch. The catch only logs through log.error with the web operator id, then execution falls through. deleteSeries returns SUCCESS. insertTheme goes on to call setTaskFlag("insertChannelTheme") and updateTheme calls setTaskFlag("updateChannelTheme"), then they carry on to what is probably a SUCCESS return. So a failed service call looks the same as a successful one, and the task flag is recorded for work that never happened.

The smallest fix is to return INPUT from each catch block, right after logging. That skips the task flag and the success return. I'd rather do this than rethrow: it keeps the existing logging and the action's result-based flow, and other actions in this class probably handle errors the same way. I still need to check that each of these actions has an INPUT result mapped in the configuration.

A test should make the service throw and assert INPUT. For insertTheme and updateTheme it should also assert that the task flag was not set.